Every successful singles join creates a new Timer that runs the joined-leagues refresh after 2000 ms. That Timer is never shut down, so each success leaves another background thread behind. Once the delayed refresh has run, the Timer and its thread should be released.

On a success result, PaymentResultHandler builds a fresh Timer called delay and calls delay.schedule(task, 2000L), where task is the JoinedLeagueTask wrapping the refresh. A java.util.Timer keeps its worker thread alive until cancel() is called, and nothing ever calls it. Each success therefore leaks one thread that idles after its single job. Reusing one shared Timer would also stop the growth. But the comment states the per-success Timer as the intended behaviour, so I keep that and only make each Timer end itself.

I'll use the lambda overload of schedule from kotlin.concurrent, which needs a new import. Inside it I run task.run() and call delay.cancel() in a finally block, so the Timer is released even if the refresh throws. Calling cancel from inside the Timer's own task is allowed and lets the running task finish. A test should check that the refresh still happens after the delay, and that the Timer is cancelled in both the normal and the throwing case.